The dashboard classes (Dashboard, DashboardContext, DashboardManager and related builders) now live in the linkserver.plugin.context.dashboards package, next to other context plugins like netmanagement. Code that still imports them from linkserver.dashboard no longer resolves and must point to the new package so everything builds again.

This file imports Dashboard, DashboardContext and DashboardManager from com.renretec.linkserver.dashboard. Those types are being relocated to com.renretec.linkserver.plugin.context.dashboards, so the old imports will stop resolving. The file already pulls Lres from com.renretec.linkserver.plugin.context.netmanagement, which suggests dashboards are meant to be handled the same way, as a context plugin. The fix is to repoint the three imports. I am not adding a forwarding shim in the old package, because every caller is being updated in the same sweep anyway, and duplicate types would only confuse things.

The class names stay the same, so nothing past the import block has to change. The other callers need the same update: another source file using DashboardElementBuilder, DefaultDashboardElementBuilder and WidgetElementBuilder, and a test that uses DashboardElement. Any remaining reference to the old package, including in non-Java configuration, still needs a search. Compiling is the main check. Existing dashboard tests should keep passing once their imports are repointed.